The track-info closures reset activity state through opaque numbered accessors such as access$5300, access$5500 and access$5100. Nobody can tell what those calls clear without tracing them. The closures should state plainly what they reset, so the reset logic reads clearly and stays the same across all the Audio activity variants.

Right now the run method of this closure removes dialog 3, calls Audio622034.access$5300 and access$5500, fills the track-info fields from the tapped item, calls access$5100, sets showingTrackInfo and shows dialog 2. Judging by how they are used, those accessors probably clear pendingItem and currentTask and reset trackInfoScrollY to 0. I still need to confirm that in the activity class before I rely on it. The accessor names themselves say nothing about what they do. I mean to write the three assignments directly on the activity instead of keeping the wrappers or giving them better names, because the fields can be reached from the closure.

The same pattern shows up in every sibling closure, including the Closure17 callbacks. So I'll apply the change to all of them and keep the listener interface and method names in line with TrackInfoCallback and onTrackInfo. Order matters, so each reset stays where it is. Here both fields are cleared before the title is set, and the scroll reset comes before showingTrackInfo. A test should check that after run, pendingItem and currentTask are null, trackInfoScrollY is 0, and the artist, album, year and shoutcast fields are empty strings.